In the cut panel, the points I drag out to mark a region of the skin image are kept as 0..1 fractions of the image. The code that performs the cut (Skins.cut) reads image pixel coordinates. The two disagree, so a cut made in the panel does not land where I drew it. Points should be stored in image pixels. They must still line up with the picture after the canvas is resized, and taps in the letterbox bars should still clamp to the image edge.

Today `toNorm` takes a screen offset, subtracts the letterbox offsets `offX`/`offY`, and divides by the drawn size `dw`/`dh`. It clamps to 0..1 and returns a `Pair<Float, Float>`. `toScreen` reverses this with `offX + n.first * dw`. The drag handler clears `edit.pending` and pushes four corner pairs built with min/max of the start and current points. The comment says the fractions exist so the points survive a canvas resize. The consumer, though, is Skins.cut, and it works in image pixels, so the stored values are in the wrong unit.

I'll keep the same clamp but multiply the clamped fraction by `img.width` and `img.height`. Each point becomes a `FloatArray` of two pixel values. For the return trip I can use `scale` instead of the image-size ratio, because `dw` is presumably `img.width * scale`. That should be confirmed where `scale` is computed. Pixels are as resize-proof as fractions, since `toScreen` recomputes from the current `offX`, `offY` and `scale`. The corner-building logic keeps its min/max shape and indexes `[0]`/`[1]` instead of `first`/`second`. I'm switching to `FloatArray` rather than keeping `Pair` so the points match what the rest of the skin-edit code appears to pass around. That means the declared element type of `SkinEdit.pending` must change too. So must any drawing code that reads the pending points, and whatever hands them to Skins.cut.

A test should pin down three things. A drag across the whole drawn image yields corners at (0,0) and (width,height). A drag starting in a letterbox bar clamps to 0 or to the full dimension. After a change to canvas size, `toScreen` of a stored point returns to the same image location.